The exhibitor detail views and the base item class now expose Kotlin properties instead of Java-style setter and getter methods. The persons item still calls the old setters and overrides getter functions, so it no longer fits that API. It should use the property style, like its sibling items.

Right now PersonsItem's onCreateView calls setDividerVisible and setPersons on PersonsItemView inside a with(view) block. It overrides getItemId and getViewType as functions returning 8. BaseExhibitorDetailItem probably now declares itemId and viewType as abstract properties, since ActionButtonsItem already overrides itemId as a val. The views probably expose dividerVisible, persons and similar as var properties, so the old calls no longer match. I am switching to property assignment and to override val rather than keeping Java-style accessor methods alongside. That keeps one idiom across LocationItem, ProductsItem, CategoriesItem and the rest, which are being converted the same way. The ids stay 8.

One thing needs care. Inside with(view), the bare name persons probably resolves to the view's own property on both sides of the assignment, not to the item's constructor list, and that would make it a self-assignment. I have to check how it resolves. A test should pin that the view ends up holding the item's persons list. It should also pin that the divider shows only on phones, and that itemId and viewType are both 8.